ToCollectionSingle.load() still returns the project's own Observable2 and builds a ToCollectionObservable. Callers that now expect RxJava's io.reactivex.Observable from ResultProvider2 cannot use it. It should hand back a standard Observable that collects the same source into the same supplied collection.

Right now load() returns an Observable2<U>, wrapping a ToCollectionObservable built from this.source and this.collectionSupplier through RxJavaPlugins.onAssembly. The ResultProvider2 interface is moving to declare Observable<T> load() from io.reactivex, so this override no longer matches. ObservableCount and ObservableFromSingle are moving to the standard type in the same way. Rather than adapting Observable2 to Observable, I'll return the library's own ObservableToList, fed the same source and collectionSupplier. That keeps the "same collect, same supplier" meaning the comment describes.

The source must be usable as an ObservableSource. SubscribableSource is gaining an extends ObservableSource with a default adapter, so that probably holds, but I still need to confirm the constructor's generics accept Callable<U>. A test should check three things: load() collects every emitted item into a fresh collection from the supplier, it emits that collection once and completes, and an upstream error reaches the subscriber.